The medical-account contribution detail screen (医疗账户缴费明细) never reaches the server. Its query hands a fixed sample reply straight to its own callback, so whatever date range or page is chosen, it always lists the same four 1300.00 rows and claims there is a next page. Real contribution records for the chosen range should be fetched from /mediAcctChargeDetailQuery.do like other live queries, so the screen can be trusted once it is reachable.

Right now the query method builds a proper Head with the begin and end dates (dashes stripped) and the current page. Then it ignores that head entirely and calls callback(0, "/mediAcctChargeDetailQuery.do", ...) with a hard-coded JSON string. Because the sample always says hasNextPage 'Y', pressing "load more" just appends the same rows forever. The request head is already correct, so the fix is only in how it is sent. I'll replace the canned callback with activity.sendPostRequest(...), passing the head turned into name/value pairs, the activity as listener, the same URL and request code 2. The reply then comes back through the activity into the existing callback, and the existing parsing into MediAcctChargeRep stays as it is. The same swap is being made in the sibling fragments (consumption, injection, customer identity, card list) so they all send requests the same way.

I'll use a shared converter that turns a Head into name/value pairs rather than building pairs inline here, since several fragments need it. The callback now runs asynchronously instead of synchronously inside the query, so the loading indicator and footer state need a check: they must still reset when the reply arrives, including on failure or empty pages. Nothing in the app navigates here yet, and I'll note that in the class comment. A test should check that a query posts the dates without dashes and the correct page to the right URL, and that hasNextPage 'N' stops further paging.